Two problems on the customer-service call screen. First, the elapsed-call timer shows the wrong value on devices whose timezone is not a whole-hour offset from UTC. The counter is meant to show minutes and seconds from 00:00, but on those devices it starts at an offset. Second, the phone-call-state listener registered during the call is never unregistered. It keeps receiving call-state events after the screen is destroyed and holds a reference to the activity. The timer should read correctly in every timezone, and the listener should be released when the screen goes away.

The timer handler adds 1000 to mTimeCount on each tick and formats new Date(mTimeCount) with mSimpleDateFormat. That formatter uses the device's default timezone, so an elapsed-millisecond count is treated as an absolute instant. Only minutes and seconds are shown, so zones offset by whole hours happen to display correctly. Zones with half-hour or 45-minute offsets do not: 00:00 elapsed shows as 30:00. I want the formatter pinned to UTC so the epoch-relative count formats as a pure duration. Setting the timezone right before formatting is simple and harmless. Setting it once where the formatter is created would be cleaner, and that construction site probably deserves a look. Computing minutes and seconds by hand would also work, but it would mean replacing the existing format call.

For the phone state, the permission callback calls telephonyManager.listen with a new CustomPhoneStateListener and drops the reference. Unregistering later requires calling listen with the same instance and LISTEN_NONE. Without a reference that is impossible, so the listener outlives the activity. It also probably acts on call events against a dead screen and leaks the activity through the inner class. I will keep the instance in a field, mPhoneStateListener. In the teardown method that already unregisters mScreenReceiver, I will unregister the listener if it is non-null and then null the field. The null check matters because registration only happens when READ_PHONE_STATE is granted and the TelephonyManager exists.

One edge case: if the registration path can run more than once, a second assignment would overwrite the first listener and leak it. That is worth checking. Tests should cover two things. First, with the default timezone set to something like Asia/Kolkata, the timer reads 00:01 after one tick. Second, after the activity is destroyed, the stored listener has been passed to listen with LISTEN_NONE, and nothing fails when permission was never granted.